The club list screen's helper listeners reach the presenter in a confusing way. Each call goes through a different static accessor on ClubListActivity, with names such as getPresenterForMyCar, getPresenterForAllCar and getPresenterForHotRegion, yet every one of them hands back the same presenter. Readers are led to think there are several presenters when there is only one, which makes the location callback, region selection and page-change code hard to follow and easy to break. These listeners should use the activity's single presenter directly, and their behaviour should stay exactly as it is.

In the location success callback, ClubListLocationListener does the following. It sets the presenter's "my region" area id from UserPrefs.getLocationProvinceId(). It then walks getAllRegionList() until the first province whose id matches, copies that province's name onto my region and into tvRegionLocation, and stops there. If nothing matches, the old name and label stay. After that it calls setLocationData(), refills the shared select items from getSelectRegionList(), sets the selected region to my region, unselects the label and closes the right drawer. Each presenter touch goes through its own accessor: getPresenterForMyCar, ForAllCar, ForSelectCar, ForRegion, ForHotRegion, ForSelectRegion and ForClubCount. The names imply distinct objects, but the screen has one presenter, and the activity extends MVPBaseActivity<ClubListPresenter>.

I replace each accessor call with activity.mPresenter. I don't add one shared accessor, because the listener already reaches activity fields like tvRegionLocation and dlLayout directly, so mPresenter is the simplest route. The order of calls matters and stays put. The area id must be set before the loop compares against it, and setLocationData must run before the select list is rebuilt. The identity of the my-region object also matters: RegionSelectListener compares getMyRegion() by reference against the selected region, so setSelectedRegion has to keep receiving the presenter's own object.

The same change goes into RegionSelectListener, AllRegionSelectListener and ClubListPageChangeListener. The now-unused static accessors on ClubListActivity can then go. I still need to check that mPresenter is visible from these listener classes, probably through package or protected access. A test should fire locationSuccessful with a matching and a non-matching province id. It should assert the label text, the selected region identity and the refilled select items, and confirm the same single presenter is used throughout.